Trending cards behave badly when their data refreshes. If a card's title, description, athlete or image changes but its id stays the same, the list treats it as a removed item plus a new one, not as one item that was updated. An edited card should keep its identity and be redrawn in place. A card whose content did not change should not be redrawn.

In TrendingItemData the two diff callbacks have their meanings swapped. isSameItem uses full equality, and equals covers all five fields. hasSameContents first checks the other item's type, then compares only workoutId. So any text or image edit makes the diff decide the card is a different item. The diff then drops and re-inserts the card instead of moving or updating it. When the id matches, hasSameContents always reports the contents as unchanged, so it never detects a real edit. The class doc and the method comments repeat the same mix-up, and they describe what the current code does.

I am swapping the logic so each callback has its proper job. isSameItem checks that the other item is a TrendingItemData and compares workoutId. hasSameContents keeps its null guard on the cast and then uses areEqual on the whole object, which calls the five-field equals. The instanceof check in isSameItem matters because a different DiffableItem type must never count as the same item. I am also fixing the three comments to match. A test should pin down several cases. Two cards with the same id and different titles are the same item but do not have the same contents. Identical cards pass both checks. Different ids fail isSameItem. A different item type fails both checks.